The static helpers on NativeMethod4Library that the async library tasks call have generic names such as applyRange, prepareCall, closeIndex and fetchRange. None of them says which native operation it forwards to. When reading LibraryDeleteAndMoveBookshelfTask, you have to open the helper to learn that it resets the database manager and then deletes and moves a bookshelf. Each helper should be named after the instance method it wraps, so the tasks, their Javadoc and their comments read correctly.

Today LibraryDeleteAndMoveBookshelfTask takes NativeMethodBase.lock and calls NativeMethod4Library.prepareCall. That helper just calls target.resetDatabaseManager(). The task then returns NativeMethod4Library.applyRange(library, start, end), which forwards to deleteAndMoveBookshelf(oldSBsId, newSBsId). Nothing in the names ties applyRange to deleting and moving a bookshelf. The class Javadoc, the field comment about start and end, and the comment inside the lock all repeat those misleading names.

I am renaming the helpers to follow the invokeX pattern the class already uses, for example invokeUpdateBookShelfBackGround. The new names here are invokeResetDatabaseManager and invokeDeleteAndMoveBookshelf. NativeMethod4Library also had two identical reset helpers, prepareCall and resetManager, and a single invokeResetDatabaseManager covers both. Callers of resetManager probably need updating as well. I am not adding a comment to clarify the odd names, because the names themselves should carry the meaning. I keep the task's field names start and end, and the statement that nothing checks that start is at most end. Only the referenced method name changes in that comment. The call order and the single hold of NativeMethodBase.lock stay exactly as they are. Only identifiers and text change.

Sibling tasks change in the same pass, including LibraryCloseIndexTask, LibraryPrepareTask and LibraryIndexTask. The {@link} targets need care: a stale link to applyRange would break Javadoc. I still need to search the project for remaining uses of the old helper names. A test only needs to check that the task still calls reset and then deleteAndMoveBookshelf with start and end in that order, under the lock, and returns the same boolean.